Each test class prepares the simulated process start its own way. LivePricesTest binds the push service and stops it, MarketScreens resets the app's statics, WatchlistsTest and WidgetTest use their own helpers. Tests miss part of it and leak state into one another. Every test should get the same fresh process: reset statics, a bindable push service, no leftover push connection.

Today LivePricesTest has a @Before that builds PushManagerService with Robolectric and registers its binder with setComponentNameAndServiceForBindService, because Robolectric hands a bindService no binder unless told which one. It also has an @After that calls PushManagerService.stop(). MarketScreens has its own newProcessState for the AsyncTask queue, DataConfiguration, ChartDataCache and the listener vectors. WatchlistsTest has a pushServiceBindable helper, and WidgetTest has a narrower newProcess. None of them covers all of the state.

I am moving all of it into Host. Host.startProcess calls a public Host.newProcessState, which stops the push service, and then registers the service's binder. newProcessState also clears TTActivity.networkChangeReceiver, and tests that restart mid-test call it directly. With that in place, this class's @Before and @After become redundant and go. The open question is whether startProcess runs before every test here, probably through AppTest, so that needs a look. LivePricesTest should still show pushed prices on both the pairs and details screens without its own setup.